The comments in the group member manager item binding name a helper, `o1_2.g`, that matches nothing in the code, which actually calls `StringUtils.isEmpty`. Readers can't tell what decides between nick name and name card, so the comments should name the real check.

In `ItemGroupMemberManagerBindingImpl`, `useNickName` comes from `StringUtils.isEmpty(mMNameCard)`. When dirty bit `0x8L` is set, the nick name is read from `mM`. When `0x3L` is set, `mboundView3Text` becomes the nick name or the name card depending on `useNickName`. Three comments describe this logic with `o1_2.g`, an unclear name that matches no call here. Someone checking why a nick name appears would look for a method that does not exist. I will rewrite those comments to say `StringUtils.isEmpty`, keeping the rest of their wording so each still explains when the nick name is fetched. Deleting them would lose the note about the lazy nick name read, so I keep them.

Only comments change, so behaviour stays the same. The same stale comments sit in `ItemGroupMemberSetOvwerBindingImpl` and in `ItemGroupMemberSetAdminBindingImpl` (the latter reads `m.info.nameCard`), so I fix them all together and search for any other use of `o1_2.g`. Tests do not need to change. A test that binds members with an empty name card and with a non-empty one, checking which name is shown, would still be worth adding.